The sign-in code asks the email/phone switch whether phone is selected through a generic "phone selected" accessor. The switch is now a reusable sign-in widget. Its selection state should be reached through a name that says plainly it means phone number, matching the widget's own naming. The add-account screen should use that name too.

The add-account fragment works out its phone flag in two places. The first is the error path that calls showError2 after a failed login. The second is the domain check, where a value like "acme corp" fails Patterns.WEB_URL and gets error 3000. Both compute presenter.isPhoneNumberSignUpEnabled() && emailPhoneSwitch.isPhoneSelected(), the same way submitLogin does, so the error matches the visible form. The switch widget exposes isPhoneNumberSelected and setPhoneNumberSelected, which agree with its phoneNumberSelected field and its OnSelectedListener. The old isPhoneSelected name no longer fits, so every caller has to move to the new accessor.

This is only a rename, and the boolean logic stays exactly as it is. I could keep an alias named isPhoneSelected, but two names for one state invite drift, so I'd rather update the callers. LoginFragment changes alongside this: its getter and setter calls in submitLogin, in the visibility setup, in the click toggle and in onTextChanged. Any remaining callers in other files still need a search. Compilation is the main check. A test should confirm that error 3000 still picks the phone form when phone sign-up is enabled and phone is selected.